The file browser's row rendering calls setVisibility with bare integers like 0, 4 and 8, so a reader has to remember what each number means. The calls should use the named View constants instead. Readers can then see at a glance which views are shown, hidden or collapsed.

In the adapter's getView, the parent-directory row makes the subtitle and arrow visible and the icon invisible. Every other row collapses the arrow and subtitle and shows the file or folder icon. All of this is done with the literal ints 0, 4 and 8. Those literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each one for its constant. Behaviour stays exactly the same. The distinction between INVISIBLE and GONE is kept: the icon keeps its space on the parent row but the arrow collapses on file rows.

The same cleanup is going on in other classes, for example MusicListFragment, PermissionFragment and PolicyActivity. There, -1 passed to setResult becomes Activity.RESULT_OK, and the View import is added where a class lacks it. This file already uses View for the row, so it probably needs no new import, but I'll check. A test only needs to confirm that the parent row and the file rows still show and hide the same views.